The table and text page builder methods are hard to read and maintain. Locals have names like `it`, `i` and `str`. There are leftover not-null checks on values the method just built, a pointless self-alias, raw-type casts when adding to the fragment list, and an up-cast to a plain Fragment that forces an extra import. I'd like both methods cleaned up so their intent is obvious. The pages they produce must stay exactly the same: the same argument keys and values, in the same list order, and the same builder returned to the caller.

Right now addTable first walks `table.rows` and `table.colors` in step, pairing each row's `lines` with its colour. It then builds a `TableFragment` and fills a Bundle named `it` with the title. For each row it adds one `table_row_data_<index>` entry, plus a `table_row_color_<index>` entry when the colour is non-null. It tracks the widest row in `i` and finally writes `table_max_count` and `table_row_count`. addText fills a `TableRowBuilder` through `init`, then puts `title` and `text` into a Bundle on a `TextFragment`. Both methods finish by adding the fragment to `fragments` through a raw `ArrayList` cast.

Nothing here is broken in output. The problem is noise. The row loop casts `iterator.next()` to `TableRowBuilder` even though the iterator is already typed that way. `fragmentListBuilder = this` exists only so `fragments` can be read back into a local. The `Intrinsics.checkNotNullParameter` calls on `data` and `str` check locals the method itself just created, so they can never fail. The fragment is typed as `androidx.fragment.app.Fragment`, which is the only reason for that import, and that is also why adding it to an `ArrayList<PageFragment>` needs a raw cast. `colorInt` is just an unboxing step that `putInt` would do anyway.

My plan is to type the fragment as `PageFragment` from the start. `TableFragment` and `TextFragment` already go into a `PageFragment` list, so they are probably subclasses. I still want to confirm that, and that `setArguments` is reachable through `PageFragment`. With that typing I can call `this.fragments.add(fragment)` directly and drop the import. I'll rename `it` to `args`, `i` to `maxCells`, and the addText builder to `text`, then pass `text.lines` straight through. I'm deliberately not pulling the bundle-building into a shared helper or changing the key strings. Other code probably reads these keys, so a pure in-place tidy keeps the risk lowest. The comment about the widest row only needs rewording for the new name.

One check needs care: the title check in addTable. Once it is gone, a null title would no longer be rejected at that point and would simply be stored under `title`. I need to look at addTable's signature and the start of the method to see whether `title` is already validated before this point. If it isn't, I should keep an explicit check on `title` rather than quietly change behaviour. The `init` check in addText stays. The null-colour path is unchanged: no colour key is written for that row. With no rows, both counts still come out as 0.

A test should build a table with rows of 3, 5 and 2 cells, with one null colour. It should assert that `table_max_count` is 5, `table_row_count` is 3, and each `table_row_data_<n>` matches its row. It should also check that the colour key is missing only for the null row. For an empty table, both counts should be 0. For addText, it should check `title` and `text`, and that the builder returned is the same one passed to `init`. In both cases it should verify that exactly one fragment of the expected type is appended to `fragments`, in call order.